The search-list and doctor-list screens carry leftover noise. There are unneeded casts on the adapter's data, and the item-click parameter is named `ids` when it actually holds a row id. These make the code harder to read. Tidy them so the names match what they hold, with no change in behaviour.

In DoctorSearchListActivity, the map button passes `listViewHelper.getAdapter().getData()` to `setClinicSearchList`, wrapped in an explicit `(List<Map<String, Object>>)` cast. The sibling ClinicSearchListActivity casts the single row from `getData().get(position)` the same way. These casts are probably left over from an adapter that returned raw types. If `getData()` already yields `List<Map<String, Object>>`, the casts are redundant and only produce unchecked warnings. I still need to confirm the adapter's generic signature. If it is raw, dropping the row cast will not compile, though the list cast would still compile with an unchecked warning.

The `onItemClick` parameter `ids` is a single row id, so I will rename it to `rowId` here and in ClinicDoctorListActivity and ClinicDoctorCollectListActivity for consistency. It is probably unused in the bodies, but I will check each one before renaming. This is a pure cleanup, so no test should see a difference. Building the project and briefly trying the list taps and the map button is enough.